Three bugs on the add-address screen lose user work. Tapping OK on the notice that appears when a save does not go through closes the whole form and discards what was typed. Picking the first country in the country picker does nothing. A prefill event that carries no data wipes out the address being edited. The form should stay open, accept any country, and keep its data.

The positive button's handler on the notice dialog calls finish(), so acknowledging the message also closes the activity. The user then has to start again instead of fixing the field the notice points to. Dismissing only the dialog fixes this. The test should tap BUTTON_POSITIVE on the latest dialog and assert that the activity is not finishing. It should then fill in the address and save again, to prove the typed values survived. The country handler for code 100057 uses a guard of pos > 0. Index 0 is a valid entry in countries, so the first country is silently ignored. The guard should be pos >= 0, which still rejects any negative index the picker might post.

For code 10012, the data is cast straight into addressUpload before the null check. A null payload overwrites the existing object, and since saving writes into addressUpload, a later save probably fails. I'll read the payload into a local variable and replace addressUpload only when it is non-null. A null payload then leaves the current object and the fields as they are.